The dialog classes look up their resource ids through several different holders. Some use DialogResources, some AppStyleRes, and some pull IdRes and LayoutRes from the core module package. We want every dialog to take its style, id and layout references from one consistent set of resource classes. Then the dialogs stay uniform and are easier to maintain.

Right now AlertDialog2 builds its Dialog with DialogResources.dialogDim and sets the window animation from DialogResources.dialogAnim. It imports IdRes and LayoutRes from app.module.core.res, while ColorRes already comes from app.res. Other dialogs split the same way. InputDialog and BusinessJoinDialog use AppStyleRes, and PersonalDataPopup uses DialogResources for its popup animation. I'll point all of these at a single StyleRes in app.res for dialogDim and dialogAnim. IdRes and LayoutRes will come from app.res as well. I'd rather do that than keep DialogResources as an alias, because some dialogs already import IdRes and LayoutRes from app.res.

Behaviour shouldn't change: same theme, same animation, same cancel-on-touch-outside. That holds as long as StyleRes.dialogDim and StyleRes.dialogAnim resolve to the same style ids the old holders gave. I still need to check this, along with whether app.res.IdRes defines no, no_view and the other ids used here. Every other user of DialogResources and AppStyleRes has to move too. A build is the real test. Opening a few of the dialogs would then confirm the dim and animation still apply.